The test start screen's binding class does not use the standard data binding API. Its constructors take a parameter of the unclear type `a.k.f_2` rather than a `DataBindingComponent`. Its rebind hooks are overridden under the single-letter names `g()`, `f()` and `a()`, and it calls `h()`, rather than using the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class should plug into androidx data binding the way a normal binding does, so the framework drives it correctly and readers can follow it. Its behaviour and dirty-flag values must stay the same.

Right now `TestStartBinding` has two constructors that take an `a.k.f_2` binding component, which is unclear. The inner constructor maps the views, clears the root layout's tag, calls `setRootTag`, and then calls `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` returns true while any dirty bit is set. `a()` only clears the flags and writes nothing to the views. The doc comments describe this lifecycle using the same opaque names.

The problem is the naming. These overrides only work if they match what `ViewDataBinding` and `TestStartBindingBase` declare. The rest of the class already uses real framework members such as `mapBindings`, `IncludedLayouts` and `setRootTag`, so the odd names look out of place. I will switch the parameter type to `DataBindingComponent` and rename the methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` as the call. I will update the comments to match. I considered keeping the short names as aliases that delegate to the real ones. I'm rejecting that, because a method that overrides the wrong name leaves the framework's own calls unhandled, and two names for one thing only adds confusion.

The `@Override` annotations will make the compiler catch any mismatch. I still need to check that `TestStartBindingBase` takes `DataBindingComponent` in its constructor and declares the framework names. The sibling bindings (`PdfViewBinding`, `ActiveMemberBinding`, `ReplyListBinding`) need the same treatment. So does every caller that still invokes `g()`, `f()` or `a()`, such as a parent calling these on an included binding.

The behaviour must not change. The flag stays 0x2, and executing still only clears it. A test should check three things:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- A later `invalidateAll` makes it report pending again.